Several UI test classes each carry their own private copies of the same small helpers. One seeds a logged-in session (the seed user's token, user id and login flag). One waits while letting the main looper's clock run. One searches a view tree for a TextView by its text. These copies differ slightly in signature and failure message, and they will drift further apart. The home-screen tests should rely on the shared versions in the common test base, so that every screen's tests log in, wait and find text the same way. Their behaviour should stay as it is.

Today HomeTest defines three private helpers. login() puts "seed-token-10001", "10001" and true into MMKV under the token, userId and login keys. settle() loops for 8000 ms, calling idleFor(50) and sleeping 10 ms between checks, then throws "condition not met". find() walks the view tree recursively and returns the first TextView whose text matches. tap() and pageTo() are built on settle and find. Several tests call login() before or partway through, so that the card and data-board flows pass the login-first check.

The common base class, AppTest, is gaining a public logIn with defaults of "10001" and "seed-token-10001", writing the same three keys. It also gains a public settle with a timeoutMs defaulting to 8000 and the same idleFor(50)/sleep(10) loop. A shared text finder, findText, is what BusinessTest now uses in place of its own textView helper, and I'll use it here too. The base defaults match what HomeTest stored and how long it waited, so switching over should not change what these tests exercise. The only difference is that the timeout message now names the milliseconds.

I'm removing the private copies outright rather than keeping them as thin wrappers. A private settle with the same shape as an inherited public member would clash in Kotlin and would obscure which one runs. Keeping a private login() beside the shared logIn() would just invite the two to drift again. So the login() call sites become logIn() with no arguments, tap() and pageTo() call findText, and settle resolves to the base version. Once find is gone, the android.view.ViewGroup and android.widget.TextView imports probably have no other users in this file. I still need to check the rest of HomeTest before dropping them.

One edge case is in tap(). It assigns the finder's result to a View and climbs parents until it reaches one with click listeners. That works whether findText returns a TextView or a plain View, because the value is widened to View either way. BusinessTest no longer casts its result to TextView, which suggests findText is typed as TextView?. I should confirm that in the base before relying on it. In pageTo(), the settle block scrolls and checks the row count and the last row's text on each pass, exactly as before.

No new test is needed for this. The check is that the existing HomeTest cases keep passing unchanged. That includes the logged-out and then logged-in data-board and card flows, card sharing, and the paging through lists to their last rows. Those cases pin down that the shared login, wait and text lookup behave the same as the removed copies did.